On the landing page, when a purchase response reports failure (isSuccess "0"), the error dialog builds its text differently from the success path. The two outcomes should be worded the same way, so that the failure text follows the same language and fallback rules as every other message.

In LandingPagePresenter the success branch already passes CommonUtils.getMessage(response.getResponseStatus()) to onDialogError. The "0" branch picks the text itself instead: getResponseMsgAr() when Localization.isArabic() is true, otherwise getResponseMsgFr(). That hand-written choice only knows Arabic and French. Any other locale, or any fallback logic inside getMessage, is skipped, so a user can get a French message or an empty one where the shared helper would give something better. The fix is to call getMessage in the failure branch too and keep the false, "0" arguments as they are.

I am not adding another inline ternary for a third language. The shared helper is the single place for that rule, and the same cleanup is happening elsewhere (the request-body builder in BasePresenter is now shared with FirebaseServicePresenter). A test should check that the failure dialog's text equals getMessage's output for the same ResponseStatus in each locale. It should also check that the success path, including its Countly event, stays unchanged.